The tarification insurance API client implementation no longer lines up with the contract it is meant to fulfil. Its method names and the nullability of the policy comment differ from what callers and the interface now expect, so the client cannot be used through that contract as it stands. Please bring the implementation in line: expose the data-analysis, data-storage, policy-sending and booking operations under the interface's current names, and take the policy comment as a required string. The requests sent to the backend, and how their results are mapped and chained, must not change.

Today the class overrides sendDataAnalysis, getDataAnalisys, sendInsurancePolicies, deleteAllInsuranceBooking, getDataStorage and sendDataStorage. Every body is wrapped in loginAfterDelay and passes the Retrofit-style call result to a free unWrap function, sometimes with a mapping lambda. The two send operations use a write-then-read pattern: they post the legal acceptance through sendInsuranceLegal with "data-analysis" or "data-storage", drop that response, and on success flatMap into the matching read. A failed write short-circuits and the read never runs.

The need is a contract mismatch. These are overrides, so the names have to match what the interface declares, and the interface probably now uses fetchDataAnalysis, fetchDataAnalysisForUser, sendPolicyRequest, fetchOfferResult, fetchDataStorage and fetchDataStorageForUser, with comment typed as a non-null String. I keep each method's body tied to the same endpoint and the same legal-type string, and I only change the name it is exposed under. Some pairings are odd. fetchOfferResult still calls deleteAllInsuranceBooking. In the storage pair, the read is fetchDataStorage and the write-then-read is fetchDataStorageForUser, which is the opposite of the analysis pair. I still need to confirm against the interface that each old body lands on the right new name, because swapping the two storage methods would compile but change behaviour.

While I am in these bodies I am also switching from unWrap(call) to the call.unWrap() form, both with and without a mapping lambda. I expect an extension with both shapes exists next to the free function, but I need to check that before relying on it. If it is missing, keeping the free function is the smaller and safer step than adding a new helper here. The internal calls have to follow the renames: the analysis write now flatMaps into fetchDataAnalysisForUser, the storage write flatMaps into fetchDataStorage, and the KDoc that refers to the analysis method needs its name updated.

Making comment non-null needs a look at buildMultipartBody. If it still accepts String?, passing a String is fine. Every caller that used to pass null now has to supply a value, most likely an empty string, and I should check whether the backend treats an empty comment the same way it treated a missing part. The !! on dataAnalysis and dataConservation is left as is. A response without those fields still throws rather than returning a Left, and this change is not the place to alter that.

Tests should pin down behaviour across the rename. Each public method should call the expected api endpoint with the expected legal-type string and the isNewUser flag passed through. When the write fails, fetchDataAnalysis and fetchDataStorageForUser should return that Left and never make the read call. On success, they should return the mapped DataAnalysis or DataStorage from the read. sendPolicyRequest should build the multipart body with the given comment, policies and insuranceId.